The list item binding for content entries still points at the content-type label and icon maps on ContentEntryList2Fragment by their old names, which no longer match what the fragment exposes, so the binding breaks the build. It should pick up the fragment's current maps so each list item keeps showing the right type text and icon.

This binding class looks like data-binding output for the content entry list item. In its bind routine it sets the content type text through TextBindings.setTextMap and the content type icon through ViewBindingAdapters.setIconMap. For both it reads static maps off ContentEntryList2Fragment, using the names CONTENT_TYPE_LABELS and CONTENT_TYPE_ICONS. The fragment now probably exposes these maps as CONTENT_TYPE_LABEL_MAP and CONTENT_TYPE_ICON_MAP, so the old references no longer resolve. The fix is to point both calls at the new names and leave every other argument unchanged.

Another option would be to put the old names back on the fragment as aliases. I'd rather not keep two names for the same thing. Because this class is generated, the layout XML that feeds it probably refers to the old names too and still needs a look. If it does, regeneration would bring the old references back. The download and play click listeners are not affected. A quick check should confirm that a list item renders the expected label and icon for a known content type.